The join-order details screen currently loads the same order from "/join/order/detail" twice on every resume. The details presenter and the join order presenter each fetch and map it onto the screen. This doubles network traffic, and the two mappings can disagree, for example on the introduce text color or the sell dialog arguments. The screen should load the order once per resume and show it consistently, including the highlighted colour value in the sell dialog.

Right now onResume in JoinDetailsActivity calls presenter?.loadDetails() and then orderPresenter?.loadOrderDetail(). JoinDetailsPresenter posts to "/join/order/detail" and then runs showDetail. That method builds the describe list with line flags, shows the flow, handles the abandoned state and the Alipay extra button, sets amount, introduce and contract info, picks the buttons by orderStatus, and keeps a sellBundle. The join order presenter fetches and maps the same order. So there are two requests and two view writers racing each other. Whichever response lands last decides the screen.

I'm making the join order presenter the single owner of loading and display. JoinDetailsPresenter shrinks to sellJoin and cancelJoin. loadDetails and getSellBundle come off the contract. The show* methods come off JoinDetailsView, and the activity keeps them as plain public functions, probably so the other presenter can still call them. JoinDetailsView keeps setPresenter, getPayType, refresh and the rest. The test should pin down that the detail request count rises by exactly one when an order opens. It should also check that an operating order shows text_third_color on the introduce text and passes colorValue into the sell dialog arguments.